When two requests to the same URL run at once through the cookie interceptor, and the first one's answer says the session has expired, that request is not logged in again and retried. It gets the expired answer instead, because the call that ended first has already cleared the per-URL "needs a cookie" marker. Requests that ask for a cookie should always get the login-and-retry-once behaviour on an expired session, however many calls to the same URL overlap. Otherwise users see sporadic failures after their session expires.

Today `intercept` strips the `needCookie` header before sending. So it first writes that header's value into `mNeedCookies`, a plain `HashMap` keyed by URL and owned by the interceptor. After the response comes back it calls `needCookie(reqUrl)` to decide whether to call `startLogin` and retry. At the end of every request it removes the entry. Two overlapping calls to the same URL share one key. If the second call finishes in between, its `remove` wipes the entry, the first call's lookup finds null, and the expired answer is returned as is. The map is also unsynchronized and written from several threads.

The value never needed to live in shared state. `headers` still holds the original request's headers, because only the copy in `newBuilder` loses `needCookie`. So I'll decide from those headers with `AppUtils.needCookie(headers)` and delete the map, the private `needCookie` method, and the `HashMap`/`Map` imports. Making the map concurrent or keying it per call would keep the bookkeeping without any gain. I still need to check that `AppUtils.needCookie` treats the value case-insensitively, as the old `"true".equalsIgnoreCase` check did. While in the expired branch, I'll close the expired response before it is replaced, so its connection is released. I'm also marking `isAutoLogin` volatile, because it is probably read by other threads outside the lock. If the response is not expired, or the call is cache-only, nothing changes.

The test should recreate the overlap on one thread with a fake `Chain`. Its first `proceed` calls `interceptor.intercept(this)` again on the same interceptor, letting that nested call finish. Then it answers with the expired status header `magRequestStatus` set to 1000. The outer call must then log in again and resend. So it should end with a 200 after three sends in total.